The contact model's response handlers hand their results to the presenter through shared caller classes that pick a presenter method by a magic number: 4 and 5 for appending or loading a contact list, 27 and 28 for the registered lists, 1 and 2 for error messages. Nothing at the call site says which presenter call a number means, and a wrong number fails silently. Each handler in the contact model should say directly which presenter dispatch it triggers, with the same parsed data and unchanged behaviour, matching how the common, user and sticker models are being reworked.

Right now each handler in the contact model parses its payload and wraps the result in a generic caller. appendToList and loadList both build a GroupListJsonCaller with requestId, the parsed Friend list and the "nc" cursor, and they differ only in the trailing selector, 4 versus 5. The comment on loadList even explains itself in those terms: "selector 5 loads a fresh list instead of appending." The registered-list handlers use LongObjectCaller with 27 and 28. The two failure handlers use ObjectCommonPresenterCaller with 1 and 2. loadUninvitedList uses LongArrayListPresenterCaller with 5. updateLastSeen uses UserListCaller with 2. The same number means different things in different caller classes, so to read it you have to open each caller's switch.

The cause is the design of shared, index-dispatched callers. They probably exist to avoid writing one class per presenter call, but Caller<Presenter> looks like a single-method interface, and the other models are moving to lambdas such as presenter -> presenter.showErrorMessage(errorMessage). A lambda that names its target does the same job without the lookup table. So I will have each handler return a lambda that calls a named dispatch method on this model: dispatchAppendToList, dispatchLoadList, dispatchAppendToRegisteredList, dispatchLoadRegisteredList, dispatchListFailed, dispatchUninvitedListFailed, dispatchLoadUninvitedList and dispatchUpdateLastSeen. Each one gets the data the old caller received. I am routing through named helpers on the model instead of calling presenter methods inline, following what the sticker model does with showErrorMessageTo and loadStickerListTo. The behaviour the old callers chose by index still needs a careful look, so that each helper calls exactly the presenter method the matching case called.

Evaluation order matters. The old failure handlers called getErrorMessage(errorJson) when the caller was built, not when it was invoked. I will keep that by storing the result in a local before building the lambda, so the error JSON is still read at the same moment and the lambda captures only the resulting object. The same goes for parsing: Gson still runs in the handler, and appendToList and loadList still throw if "f" is missing, as the existing comments note. updateLastSeen still ignores requestId. The uninvited list is still sorted before capture, and the lambda holds the same list reference the old caller held.

Other work follows. The dispatch helpers must exist on the contact model with signatures that match these arguments. The loadList comment needs to drop the selector wording. Once every model has moved off GroupListJsonCaller, LongObjectCaller, ObjectCommonPresenterCaller, LongArrayListPresenterCaller and UserListCaller, those classes and the cases these handlers used may become dead, but other models may still use them, so I will check before deleting anything.

Tests should pin the mapping, because that is what can silently break. For each handler, I would feed a small payload, invoke the returned Caller on a mock Presenter, and verify that exactly the expected presenter method ran with the parsed arguments. Two pairs deserve the most attention: appendToList against loadList, and the two failure handlers. Those were the easiest to confuse when only an index told them apart.